The tax-crossborder response transformer reads the institution ID by casting the first tax-crossborder institution of the declaring company to TaxAtSourceCustomerIdentificationType. Any other element type fails with a ClassCastException at runtime and turns a valid request into a failure. The ID should be read straight from the institution entry, without relying on it being that subtype. The only failure that remains for this lookup is an empty institution list.

Today TacResponseTransformer builds the job state, puts a ReducedWorkingStateMultiType on it for tax-crossborder, and sets InstitutionIDRef by taking request.getDeclareSalary().getSalaryDeclaration().getCompany().getInstitutions().getTaxCrossborder().get(0). It then downcasts that element to TaxAtSourceCustomerIdentificationType just to call getInstitutionID(). The comment even admits that any other subtype throws a ClassCastException. The cast is pointless if the list's element type already exposes getInstitutionID(). The tax-at-source transformer does the same thing and gets the same fix, which suggests the base element type carries the ID. I still want to confirm that in the generated schema classes before relying on it. Once the cast goes, the import of TaxAtSourceCustomerIdentificationType is unused and should go too.

Another option is to guard with instanceof and fall back. That keeps the coupling to one subtype and hides the real contract, so a plain call on the element is better. The empty-list behaviour stays: get(0) still throws IndexOutOfBoundsException, and I'll update the comment to say only that. Setting the tax-crossborder state twice in a row is odd but harmless, and I'm not touching it here. A test should build a request whose first tax-crossborder institution is some other concrete subtype, not TaxAtSourceCustomerIdentificationType. It should check that InstitutionIDRef equals that entry's ID, and that an empty list still throws IndexOutOfBoundsException.